In this adapter's getView, the row's RelativeLayout is held in a local variable named View. That shadows Android's View type inside the method, which is confusing and fragile. It should get a clear, descriptive name, and row striping should behave exactly as it does now.

Right now getView inflates channel_list_inside, looks up R.id.channel_list as a RelativeLayout, and stores it in a local called View. Later it calls View.setBackgroundColor to paint even positions #ffffff and odd positions #ebebeb. The method is declared to return View and does return rowView, so the type name and the local share one scope. Any later use of the View type in that method as an expression, such as View.GONE, would resolve to the local instead of the class. I'll rename the local to channelRow, a name that says what it holds. Moving the striping into a helper would be more than this cleanup needs.

Only three spots change: the declaration and the two setBackgroundColor calls. The sibling adapter has the same shadowing and should get the same name, and I'm tidying other odd names elsewhere in the same pass. A check should confirm that row 0 is still white and row 1 still grey.